The hashCode and toString methods on our theme model classes (ContextHolder, whose toString prints "CustomThemeSkin(...)", plus ThemeSkin, ThemeBackground, CardTexture, CustomMascotPack and ThemeSettings) route through small shared helpers in classes with unrelated names, such as ColorHelper, HashCodeUtil, HashUtils, StringBuilderHelper and LogUtil. You cannot tell what a method computes without opening several other files, and these data classes depend on utilities that have nothing to do with them. Each method should read on its own, in plain Java, and keep exactly the same hash values and string output it has now.

Today ContextHolder.hashCode folds its fields in equals order with a multiply-by-31 chain. Some steps are written inline and others go through HashCodeUtil.hashString, HashUtils.hashFloat and HashCodeUtil.hashBoolean, each called with a running value, the constant 31 and a field. toString opens with ColorHelper.builderOf and later calls StringBuilderHelper.appendPair to write bgSnapshotFile, the cardSnapshotFile label and value, and the mascotPackId label. The comments describe the intended result, but a reader still has to check every helper to confirm it. The helpers also live in classes whose names suggest colors or logging, so these value classes depend on code that has nothing to do with them.

I want to write each step in the same form as the inline steps already in the method: add the field's hash to the running value, then multiply by 31. That means paletteId, name and iconSetId use String.hashCode, dim and cardAlpha use Float.hashCode, and mascotEnabled uses Boolean.hashCode. The argument order in calls like hashString(h, 31, s) and hashFloat(f, h, 31) suggests they compute (hash(field) + h) * 31. That is probably right, but I have to confirm it in each helper before relying on it. Otherwise the rewrite silently changes hash values. For toString I can chain StringBuilder.append calls. They give the same text as long as I keep the labels and their order exactly as they are now.

A few edge cases need care. name, paletteId and iconSetId get dereferenced directly, so I need to check how the helpers treat a null argument and make sure the inline form behaves the same way. The nullable fields keep their "add 0 when null" guard. cardTextureRes is still added at the end without a final multiply. Float.hashCode goes through floatToIntBits, so I should check that equals compares dim and cardAlpha in a way that agrees with it, for example for -0.0 and NaN. Appending a null String or Integer to a StringBuilder prints "null", which probably matches what the helpers did.

The same cleanup applies to ThemeSkin, ThemeBackground, CardTexture, CustomMascotPack and ThemeSettings, whose Long color folds go through LogUtil.combineColorHash. Once those are done I'll search for any remaining callers before deciding whether the helpers can go. For tests, I'd compute the expected hashCode by hand for a ContextHolder with known field values and assert it, including cases with null nullable fields. I'd also check that equal instances produce equal hashes, and assert the full toString output exactly, field labels included.